The WFS DescribeFeatureType tests only cover requests that name a type. Two cases have no coverage. One is a request with no typeName, which should describe all feature types served in the requested version. The other is a request with an unsupported outputFormat such as GML2, which should return an InvalidParameterValue exception report. Without tests, either behaviour could regress unnoticed.

The existing DescribeFeatureType test in WFSRequestTest checks versioned requests for a named type. For example, version 1.0.0 with typeName myns:POI10 returns a schema with version 1.0.0 and an element typed myns:POI10Type. Nothing checks what happens when typeName is left out, or when the client asks for an output format the service does not support. I want both pinned down in the same test method, using the existing get and xpath helpers, so I don't need a new fixture.

For the missing typeName case, I request version 1.0.0 with no typeName. I assert that the schema's element name is POI10, meaning only the type belonging to that version is described and not the types of other versions. For the format case, I request myns:POI with outputFormat GML2. I expect an ows:ExceptionReport whose exceptionCode is InvalidParameterValue, rather than a silent fallback to the default format. If the handler does not behave this way today, it will need fixing so these assertions pass.